The file MD5 helper in BRMEncrptyUtil opens a FileInputStream and closes it only when reading finishes normally. If a read fails partway through, the file handle leaks. The stream should always be released, whether or not hashing succeeds, so repeated failures don't exhaust file descriptors.

Right now the method builds an MD5 MessageDigest, opens a FileInputStream on the file, reads it in 10240-byte chunks into the digest, and then calls close() on the next line. If read() throws an IOException, close() never runs and the descriptor stays open until garbage collection, if it is collected at all. Exceptions are probably caught further out in the method, since an empty string is returned on an early path, so the caller most likely never sees the leak.

I'll wrap the stream in try-with-resources around the read loop and drop the manual close. That is cleaner than adding a finally block with a null check. The buffer and loop stay the same, and digest() and the hex building run after the block as before. Any close failure is still thrown and handled the same way as read failures. A test should confirm the hash of a known file is unchanged and that the file can be deleted afterwards, for example on Windows.